The interface in com.evletix.wealth.common.spi that hands out the system principal is called Initializer2. The name says nothing about its role, so every consumer that depends on it is harder to read. It should carry a name that describes what it provides, with every use updated so behaviour stays the same.

HomeValuationRepoImpl takes a WealthClientService, an ioContext and a dependency typed Initializer2, stored as channelProfileRepository. The same type is injected into ContactExpertServiceImpl, FastLinkAsyncRepository, InsightsRepository and My360ServicesImpl. WealthChannelProfileRepositoryImpl implements it, and the Dagger-style InsightsRepositoryModule and ServiceModule build objects from it. Some consumers already name their parameter systemPrincipalProvider, and the file imports SystemPrincipalIdentifier, so the opaque interface name is the odd one out. I'm renaming the type to SystemPrincipalProvider rather than adding a new interface beside the old one, so there is no alias or parallel hierarchy to maintain.

In this file the work is only the import and the constructor parameter type. I'm keeping the field name channelProfileRepository to keep the edit small, though it reads inconsistently next to the new name. Every importer has to move in the same step or the build breaks, including the Java module, which also has a parameter and doc text to rename. ServiceModule also picks up a CurrencyManager2 to CurrencyManager rename. Behaviour does not change. Compiling the module and running the existing repository tests should be enough to confirm that, with no new test needed.